The channel pager adapter doesn't extend the real androidx FragmentPagerAdapter. It imports an unclear class, x_2, and overrides methods named d and t. The channel screen's pager therefore can't show its pages. It should build on FragmentPagerAdapter and supply its page count and per-position fragments the normal way.

ChannelPagerAdapter currently extends x_2 from androidx.fragment.app, which is an unclear name. It overrides d() to return pageCount and t(int) to switch on position, returning HomeFragment for case 0 and presumably MediaFragment and ProfileFragment for later cases, since those are imported. The ViewPager calls getCount and getItem on a FragmentPagerAdapter. With these odd names nothing binds to the real API, so the override annotations don't line up with a known superclass. I'm switching the base class to FragmentPagerAdapter and renaming the overrides to getCount and getItem, and leaving their bodies alone.

The constructor still takes FragmentManager and pageCount. Its super call needs a look to confirm it matches a FragmentPagerAdapter constructor. The fragments package classes must exist: HomeFragment loads the channel list, and MediaFragment and ProfileFragment are empty placeholders. The channel screen probably only shows the channels page. A test should check that getCount returns the pageCount passed in and that getItem(0) yields a HomeFragment.